When a paged response has no usable rows (for example the "rows" field is missing or null), the page-data callback gets a null list from Gson where a non-null list is expected. It should not crash. It should report a failure through the normal error path so callers can handle it.

Right now the callback resolves T against the subclass hierarchy and passes `rows` to `gson.fromJson` with a ParameterizedTypeImpl built around that class. Gson returns null when the JSON element is absent or JSON null. That null is assigned straight to `val bean: MutableList<T>`, a Kotlin non-null type. The platform type lets this through at compile time, so it blows up at runtime as an NPE. That happens either on the assignment or later when bean is used, probably inside the surrounding try, where it shows up as an unclear exception instead of a clear failure.

I'll give `fromJson` an explicit type argument and, on null, call `onFail(action, "rows is missing", TSErrorCode.EXCEPTION.getCode())` and return early. That way the moreKey handling and the success callback never see a null list. I prefer this to defaulting to an empty list because an empty page would hide a malformed response. A test should feed data with no rows, and one with `"rows":null`. It should check that onFail fires once with that message and that success is never called.